Calls to JsonUtil.getJson throughout the app cast their argument to Object before passing it, for example when caching the entrepreneur server type list. The cast adds noise and hides intent. The calls should pass the list directly, with cached JSON and behavior unchanged.

In the entrepreneur server type popup, a non-empty reply is serialized twice with JsonUtil.getJson((Object) list). One copy is stored under "entrepreneurServerTypelist". The other is converted back through convertJsonToList into m_lists. The (Object) cast looks left over. It probably either chose an overload or was never needed. If getJson takes a single Object parameter, dropping the cast leaves overload resolution as it is. I still need to check JsonUtil for other getJson overloads, for example one taking a List or a String, that a typed argument would now bind to instead. If one exists, the cleanup could change output.

The same pattern appears wherever SetMgr.PutString caches lists: main page sort, PopupType, PopupSecondType, the server type popups, the place filter, ServerActivity and HomePage1Activity, including a log line. I'm changing them all together for consistency. A test should confirm that the cached string and the list rebuilt from it match what the casted calls produced.